The order tests check the next screen by grabbing the single next started activity and comparing its class. If the screen under test starts some other activity first, these checks read the wrong intent and fail. The tests should find the intended screen wherever it falls in the queue of started activities, so that they stay reliable.

In OrderPayConfirmTest, after the placed order's userId and orderRealPay are checked, the test calls shadowOf(a).getNextStartedActivity() once and asserts that the class name is PaySelectActivity. RefundTest and MileageTest do the same kind of single pop. If the activity starts any other screen before the wanted one, that one pop returns the wrong intent. In MileageTest it would even pass the wrong intent to receiveResult. The fix belongs in OrderTesting as one shared helper, started(from, clazz). It keeps popping intents until one's component class name matches clazz, and it returns null if the queue runs out. This beats putting class checks into each test. The helper skips intents that don't match and consumes them, which is fine for these tests.

Here I replace the single-pop assertion with assertNotNull(started(a, PaySelectActivity.class)). I also swap the shadowOf static import for assertNotNull, since this file no longer uses shadowOf. RefundTest can go further: it can assert that the orrOrderGuid extra equals "OG0004". MileageTest looks up ResetPasswordSendCodeActivity the same way. The tests should still fail when the wanted screen is never started.